The widget's dependency-injection factories, including the one that provides IBalanceRepository, null-check their module results with a helper imported from `unnamed.NullChecks`. That package has an unclear name and is not a standard dependency. The factories should use the standard Dagger null-check utility, so the generated DI code stays consistent and has no odd dependency.

Right now `WidgetNetworkModule_BalanceFactory.balance` calls `instance.balance(vivaCellApi, storageProvider)`. It passes the result to `NullChecks.checkNotNull` and then returns it. The check itself is fine. The trouble is where it lives: `unnamed.NullChecks` is an unclear package, while `dagger.internal.Preconditions.checkNotNull` is the helper these factories are normally expected to use. I'll swap the import and the call, and reword the comment so it names Preconditions. The method body and its return stay the same.

The same swap has to happen in every sibling factory: ApiClient, ApiClientCoroutines, Auth, AccountsService, VivaCellApi, Retrofit, RetrofitCoroutines, and the KMP ones (MockProvider, Engine, HostResolver). I'll also search the project for any remaining use of `unnamed.NullChecks`, since other files probably need the same change. The build needs Dagger on the classpath for that class. A test should confirm that each factory still throws when its module returns null and otherwise returns the same instance.